UI text in this dispatcher and in several other screens is resolved through an opaque helper on `a.a_2`: `D` for plain strings and `E` for formatted ones. Anyone reading or maintaining this code cannot tell from these calls that they are ordinary string-resource lookups. I want every such lookup to read as the standard Compose string-resource call. The text on screen must stay exactly the same, including the formatted subtitle that shows the literal version "1.8". This should also make later cleanups in these screens easier to review.

Each composable lambda in this dispatcher fetches its label through `a.a_2.D(resId, composer)` before handing it to `G3_2.b`, `SectionHeader` or `SettingsItem`. The settings row also builds its subtitle with `a.a_2.E(2131624088, new Object[]{"1.8"}, composer)`. The names say nothing about what they do. In the surrounding code `a.a_2` also serves as a holder for a cached icon (`a.a_2.a = icon`), which muddies it further. Judging by the arguments, an integer resource id plus the composer, and a format-args array in the `E` case, these are probably Compose's `stringResource` overloads. The plan depends on that being true, so I will confirm it by looking at their bodies before swapping anything.

The fix is to call `StringResources_androidKt.stringResource` directly. The overload with format args replaces `E`, and I pass `0` as the trailing changed-flags argument, the way other composable calls here pass explicit flag ints. I am deliberately not renaming `D` and `E` in place. That would leave a project-local wrapper with an invented name and keep `a.a_2` doing double duty. Calling the well-known API makes each call site self-explanatory. I leave `a.a_2` alone because other code still uses it, such as the icon cache in the content lambda, and `F4.a_2.G` for painters is outside this task.

Edge cases are few. `textRes` in the section-header lambda is a variable, not a constant, but the call handles it the same way. The subtitle's `new Object[]{"1.8"}` must go through unchanged so formatting behaves identically. The existing comment that the version is a fixed literal still holds, and I am not changing that literal. The `shouldExecute`/`skipToGroupEnd` structure, the styles read from `W3.a` and `F.a`, and the `$changed` ints passed to `G3_2.b` all stay as they are. Only the string source changes.

The same substitution has to happen everywhere the helper is used. That includes the permission sheet heading, the audio option label, the empty-state and network-error texts in the screen content, and the status texts and icon content descriptions in the search result lambda. Each of those files needs the `androidx.compose.ui.res.StringResources_androidKt` import. Once every call site is moved, I should check whether `D` and `E` have any callers left. If none remain they are dead code, but I would remove them separately.

For tests, a Compose UI test per affected screen should check that the rendered text matches the resolved resource. For the settings item, the subtitle must contain "1.8" formatted into resource 2131624088. A second locale configuration would confirm that lookups still follow the active configuration. Content descriptions on the icons should also stay queryable by their resolved strings.